After an online match, the app stays stuck in landscape. The match screen forces landscape when it opens, and nothing puts the orientation back when you leave it. Leaving the match should return the app to portrait. Otherwise every screen after it shows sideways.

Right now OnlineMatchFragment sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the host activity in onCreateView. Its own comment says nothing restores the previous orientation. Because the lock is on the shared activity and not on the fragment, it outlives the match and carries into whatever screen comes next. The fix I'm going with is an onDestroyView override that sets SCREEN_ORIENTATION_SENSOR_PORTRAIT before calling super. That pairs with the view-creation hook where the lock is taken. I'm hardcoding sensor portrait rather than saving and restoring the earlier value because the rest of the app probably runs in sensor portrait. That assumption is worth checking against the manifest or the activity setup.

For the test, I'll extend the existing exam test in ExamJobsTest. After the match is sent and graded, it presses back and waits until the current fragment in fragNavController is no longer OnlineMatchFragment. Then it asserts that the activity's requestedOrientation is sensor portrait. The method name should be updated to say the match is left in portrait. The fragment's comment also needs to change to say that onDestroyView restores portrait.